The hand-written Moshi JSON adapters for form validations and select options import Moshi's internal Util class under the alias EmptyOptions. That name says nothing about what the class does and suggests it has to do with the options tables the adapters use for field names. A reader has to look up the import to see that the error helpers come from Moshi. The adapters should refer to the helper class by its real name, and parsing and error reporting must behave exactly as before.

Each adapter imports com.squareup.moshi.internal.Util as EmptyOptions and calls EmptyOptions.unexpectedNull and EmptyOptions.missingProperty. An explicit JSON null is rejected inside the selectName loop. A key that never appeared is reported after the object closes. In the Regex adapter errorMessage is checked before value, and the errors use local name value__ with JSON key value. The alias is unclear and misleading, because these adapters also hold options tables for reader.selectName, and a name like EmptyOptions reads as if it refers to one of them. Dropping the alias and calling Util directly makes each throw site point plainly at Moshi's error helpers. I could have picked another alias, but nothing in these files clashes with Util, so the alias adds only indirection.

Only the import line and every call site in each file change. The argument strings, the check order and the thrown exceptions stay the same. The same alias is probably in more adapters than these: Regex, Required, MaxSingleFileSize, MaxTextSize, MaxTotalFilesSize and the select Option adapter. I still need to search the project for any remaining EmptyOptions reference, or compilation breaks. Tests should pin that an explicit null for value throws unexpectedNull naming value__ and value, and that a missing key throws missingProperty after the object closes, with errorMessage checked first.